When the location fix times out and the user skips it, the upload needs to be recorded as a manual entry. That entry should carry the device name and Android version and have no coordinates. Right now the skip path only passes a generic flag that the backend cannot read as "manual". The fragment should also stay internal to the SDK module, with a way for navigation to reach its screen.

Today LocationFetchTimeOutErrorFragment calls viewModel.uploadLocation with isSkip = false on the success callback. The skip path calls retryUpload with isSkip = true, built from LocationDataFactory.create using deviceName, androidVersion and the timestamp. On the repository side, force is passed into processVerification and the body is sent unchanged. So nothing in the request says the record is manual, and the body requires latitude and longitude, which a skipped fix does not have. The request body now gets nullable coordinates, deviceName, androidVersion and isManual. The repository copies force into isManual. So the fragment's calls have to use the renamed view-model parameters: isManual = false for a real fix and isForceUpload = true for the skip. I probably need to check that the view model maps isForceUpload through to the repository's force.

I make the fragment internal because it should not leak from the module. I also add createDestination next to createScreen so callers have a name to navigate by. I still need to check whether anything outside the module references the class.

A test should pin down three things. A skip upload serializes isManual = true with null coordinates. It keeps deviceName and androidVersion. A normal fix keeps isManual = false.